The login screen's email check calls validator methods that the shared email validator does not provide, so the login form does not build against it. Login should validate the address with the shared validator's strict rule or its looser fallback, with the same error messages as today.

Today the login submit check runs in a fixed order: an empty trimmed email shows the empty-email error, then an invalid address shows the invalid-email error, then an empty password shows its own error. The invalid-address branch calls EmailValidator.matchesPattern and EmailValidator.matchesFallback. The shared EmailValidator in app.util2 exposes isValidEmail (a strict ASCII pattern) and isValidAlternativeEmail (a looser rule: no whitespace or extra @, and a final part of at least two characters). So I point the existing either-or check at those two methods and leave the branch order, error keys and string resources as they are. Writing a separate email check inside the fragment would make the screens drift apart. The other account screens are moving to the same shared helpers, and their call sites still need a look.

Both validator methods return false for null, and neither pattern allows whitespace. Whether emailId is trimmed before the check is worth confirming, because only the emptiness test trims. A test should show that a plain ASCII address passes. It should also show that an address with characters outside the strict set still passes through the fallback, and that strings without a dot-suffixed domain or with a one-character ending get the invalid-email error.